The location picker crashes when a POI search fails. This happens for both the nearby-places list and the keyword search, for example when the network is unavailable or the service returns an error. In those cases the search callback gets no result object, only an error code, and the app goes down instead of carrying on. A failed search should be handled without crashing. Successful searches should behave exactly as they do now.

Both search listeners in PickLocationActivity, the nearby search and the keyword search, override onPoiSearched with a non-null PoiResult parameter. The first listener also reads result.pois in its log line before it looks at the result code. When the SDK reports a failure it passes null together with the error code, so Kotlin's parameter null check throws before the body runs. Even if it got past that point, the nearby listener's log would dereference the null. That is the crash.

The fix is to declare the parameter as PoiResult? in both overrides. The nearby log then uses result?.pois so it prints "null" rather than throwing. The keyword listener's log concatenates result directly, which already copes with null. Inside the resultCode == 1000 branch I assert with result!!. A success code is where a non-null result is expected, but a smart cast is not available here, and I'd rather not add a separate null branch that duplicates the failure path. I'll add a short comment noting that failures arrive as null plus an error code, so nobody narrows the type again.

The else branches for non-1000 codes stay as they are. They probably already handle the failure state in the UI, but that needs a look, since with this change they will actually run on failure. A test should simulate a failed search, meaning a null result with an error code, on both the nearby and keyword paths, and check that there is no crash and the failure path runs. Successful pages should still load.